Toast calls in the auth success handler, and in other screens of the app, pass the duration as a bare integer (0, or 1 in one place). Readers have to rely on nearby comments such as "Duration 0 is Toast.LENGTH_SHORT" to know what the number means, and those comments can drift from the code. The calls should state their duration through Android's named Toast constants. Behaviour must not change. The same short and long durations should appear for the same messages in both languages.

In AuthSuccessAction, both the registration branch and the default sign-in branch set screenState to "home". Each then shows a toast whose text depends on isPersianState at click time, with a literal 0 as the duration. A comment above the first call explains that 0 means Toast.LENGTH_SHORT. That comment exists only because the number says nothing by itself. I want to pass Toast.LENGTH_SHORT directly. That drops the explanation from the comment and keeps the part about the language being read at click time.

LENGTH_SHORT is 0 and LENGTH_LONG is 1, so this is purely a readability change. Keeping the literals and relying on the comments is the other option, but that is exactly what goes stale. The same pattern runs through NavigationGate, ProductCategoryHandler, CategoryScreenContent, PurchaseAction, PurchaseClickAction, LoginClickAction and ToastPresenter. I'll update those together. ToastPresenter is the one that uses 1, so it becomes LENGTH_LONG and not SHORT. One comment in PurchaseClickAction still describes 0 as LENGTH_SHORT and probably needs trimming as well. There is no edge case, because the message selection, the screenState updates and the break statements stay as they are. A test, if any, should check that each path still sets "home" and shows the message for the chosen language with the same duration as before.